AbstractProtocolSession has leftover explicit `(Object)` casts: one on the connection id passed to the transport's client-info lookup, and two on error details passed to message formatting. They add noise and hint at overload trouble that isn't there. Remove them without changing behaviour.

In the handshake path, `transport.getClientInfo((Object) connectionId)` casts the connection id to Object before the call. In the command-parse failure path, `ErrorDetails.of(e)` and `ErrorText.of(e)` are cast to Object before going to `Messages.format`. Casts like these usually steer overload resolution or keep a lone argument from being read as a varargs array. Here they most likely do nothing. If `Messages.format` takes an Object varargs, a non-array value is wrapped as one element either way. A single `getClientInfo` taking the id type accepts it directly. Whether any of these values is itself an array, and whether `getClientInfo` has overloads, still needs a look. If either is true, the cast matters and must stay.

The change is purely cosmetic, and nothing else needs editing. I would confirm it compiles cleanly without ambiguity warnings. Existing tests should pin down that the "The query failed: '{0}'." log entry and the GENERAL_ERROR packet message still show the error text, and that the auth plugin still gets the client info.